BindingAccountActivity, and several sibling classes, refer to nested model types through dollar-sign names such as UserInfo$UserResponse. They should refer to them as ordinary nested types (UserInfo.UserResponse) so the sources compile against the model classes as they are actually declared. Behaviour stays the same.

bindAccount starts an SmsVerificationTask on BackgroundTask.TRACED_EXECUTOR and returns the task. Its declared result type names UserInfo$UserResponse, which is imported as if it were a top-level class. If UserResponse is a nested class inside UserInfo, that import and the generic argument do not resolve as written in source. The fix is to import the outer UserInfo and write UserInfo.UserResponse. I would not keep the dollar name by adding a separate top-level class, because that would create a second type that the model code does not return.

The same cleanup is needed elsewhere. Payment$statisticResponse and Payment$Package become Payment.statisticResponse and Payment.Package. NetworkLive$USER_GAD becomes NetworkLive.USER_GAD, now declared as a nested enum together with STATUS and LIVE_VISIBLE. SmsVerificationTask's own type parameters probably need the same check. No runtime behaviour changes, so the useful test is a clean compile.